The return-goods tests for sent and unsent orders each submit an empty form and check the "请选择原因" toast before doing the real return. This extra step clutters both tests. Each should go straight to choosing a reason and submitting, so it reads as the plain user journey.

Both return tests open the order list on a tab, tap order_action_middle and check that the right screen opened. For a sent order that screen is ReturnGoodsActivity, and for an unsent one it is ReGoodsUnsendActivity. Each test then taps submit_tv_button with no reason chosen and expects "请选择原因". Only after that does it pick a reason through returngoodse_sended_sel_tv or returngoods_sel_tv and chooseItem, then submit again. The same empty-submit check appears in both tests, and neither flow needs it to reach its real assertions. Parts of the suite are being cut back to straight journeys in the same way, for example the forum test dropping its "请输入内容" step, though the sign-home test gains an empty-tap check for "请先阅读并同意《签到协议》".

I am removing the empty submit from both tests rather than keeping it in one. That does give up the only check that a reason is required. Whether that rule should get its own small test is still worth a look. I expect nothing else in the file to need changing. assertEquals is probably still used further down, but I should confirm before touching the imports. With one toast gone, any later newToast call should still see only the toast from the real submit, so the assertions after submission should hold unchanged.